The agony mod's tests read awkwardly. One derives world seeds by multiplying with an opaque 64-bit hex constant, and two test names are long or misleading. The tests should be easier to read while still checking the same splatter, bleeding and scream behaviour.

The bleeding test loops seeds 1 through 200. It builds each world from seed times 0x9E3779B97F4A7C15L, which wraps around in a long, and nothing says why that constant is there. I want to use a small prime, 7919, instead. The seeds stay distinct and stay well inside the long range, so a reader no longer wonders whether the overflow matters. I'll also declare the level with var, since the type is obvious from the call. The catch is that these are now 200 different worlds. Whatever assertion follows the loop on the bled count has to be re-run and must still pass with the new seeds. If it is borderline, that points to flakiness rather than a reason to keep the old constant.

For names, "BurnsAndDrowning" suggests a scream needs both. "BurnsOrDrowning" matches that each damage type is tried on its own in the loop. I'll shorten the trailing "andAllHurtBleed" too. On the splatter-placement test I'll drop the "_addingFaces" suffix so the name simply states that splatter clings to the clicked face. The assertions in both tests stay untouched. Alongside this, the comment in the AgonyMod constructor about registers on the mod bus gets a plainer wording.